The profile screen fetches the user's profile over plain HTTP, while the app's other account requests are expected to go over TLS. If the profile response cannot be parsed, nothing is shown and the user gets no hint that loading failed. Profile loading should use HTTPS and tell the user when no data came back.

When the network is available, the activity starts ProfileLoadTask with an "http://" user-profile URL built from app.getSavedUserId(). The task's result handling catches JSONException, but it only prints the stack trace. A malformed or unexpected response therefore leaves the screen empty with no message. The fix for the first part is simply to change the scheme to "https://" and keep the same path and user_id parameter. I assume the server answers the same way over TLS.

For the parse failure, I will show a long Toast with R.string.nodata, which is the same wording the other load handlers are moving to. Because the handler lives in the inner task, the Toast needs ProfileActivity.this as its context. This code probably runs on the UI thread, but I should confirm that. I considered finishing the activity, as the splash screen does on failure, but a profile screen can stay open and just report the problem. A test should check that the user-profile request goes over TLS, and that an unparsable response produces the nodata toast.